The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) and (ImageButton). Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the CartListAdapter ViewHolder constructor, lblName, lblTotal, lblDate, imageView, btnDeleteCartItem and counterView are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView, ImageButton or ElegantNumberButton. findViewById is probably generic in the SDK level this project builds against, so the type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and leaving the field types and IDs as they are. Any mismatch between a field type and the layout still fails at runtime with a ClassCastException, the same as before, so nothing changes in behaviour. The click listener setup that follows stays as it is.

The same cleanup belongs in the other adapters: CategoryListAdapter, CMSListAdapter, CurrentPlanListAdapter, both holders in SupportChatAdapter, and the BaseAdapter-style SpinnerAdapter. Doing them all together keeps the code style consistent. No new test is needed. Building the project and binding a cart row, with its counter and delete button, is enough to confirm nothing changed.